The room-night promotion request is built in HotelOrderActivity and turned into JSON with a field-based serializer setting, because the request entities have setters but no getters. Its payload should come out through fastjson's normal bean serialization, so that the entities behave like ordinary beans and the special setup is no longer needed.

Today HotelOrderActivity passes getProductPromotionInRoomNightReq to JSON.toJSON with new SerializeConfig(true). The comment there explains why: the request and its nested AdditionInfo and InterParam have setters and no getters. With default bean-style serialization they would probably come out as empty objects. The field-based config works, but it is a one-off, and any other place that serializes these beans has to remember it.

I want plain getters on each field instead, and then the default JSON.toJSON call. For AdditionInfo that covers the check-in and check-out strings, goodsUniqId, planCode, rateplanId, rpFlag, supplierId, mobile, guestNames, and the mHotelId, mRoomId, sHotelId and sRoomTypeId fields. For those last four I use getmHotelId-style names, so that fastjson probably derives the same JSON keys as the field names. A getsHotelId-style name is odd, but it likely keeps the wire keys unchanged. A test should serialize a populated request and check that every key and value, including the nested additionInfo and interParam, matches the field-based output. The SerializeConfig import also has to go.